StartAppActivity, the start screen that loads ads, compares the installed version with the Play Store one and shows the exit dialog on back, extends an unclearly named base class `m` from `c.b.a`. It should extend the standard AndroidX activity base so it reads clearly and builds against the published library.

Right now StartAppActivity imports `c.b.a.m` and extends `m`. Nothing in the name says what that class is. From the way the activities use it (onCreate, setContentView and the usual lifecycle calls), it is probably meant to be the AppCompat activity base. The clearest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. Wrapping or aliasing `m` would keep the unclear name alive. MainActivity, ListNewActivity, MinimilitiaActivity and SplashActivity use the same base, so they move together. SplashActivity also calls into an equally unclear `u` for Facebook setup, which becomes FacebookSdk.

This class needs only the import and the superclass changed. The static ad fields and the version logic stay as they are. I still need to confirm a few things. The appcompat dependency must be declared in the build. Every overridden or inherited method must resolve on AppCompatActivity. The manifest theme for this activity must be an AppCompat theme, otherwise it fails at launch. A check should confirm that the start screen opens, native ads still load, the version comparison runs, and back still shows the ExitDialog.